When opening the editor for a CGA node's defining file fails, the command silently returns null and the error disappears. Users and developers get no clue why navigation did nothing. The failure should be reported through the plugin's log so it can be diagnosed.

Right now the helper in AbstractCgaCommand calls EditorUtilities.openEditor on the active page for the IFile behind p_node.getDefiningFile(). It catches PartInitException with an empty block and falls through to return null. Callers probably treat null as "nothing to do", so a broken editor open looks just like a no-op. The fix is to log the exception through the editor plugin's Activator.getDefault().log, the same facility CGAMenu is moving to in place of printStackTrace. That needs an import of Activator. I use severe with the message and the exception. The alternative is severeNoDialog, which CGAMenu uses for its context menu.

I want the user to see this failure, not only find it in the log. I keep returning null so callers need no change. One edge case: e.getMessage() may be null. The logger should still cope with that, and that still needs a look. A test should force a PartInitException from the open call and check that a severe entry is logged and that null is still returned.